The logging calls in the crash-handling code, BuglyAppInit among them, go through MasterLog methods with single-letter names like `g` and `f`. At a glance you cannot tell which severity they log at. I want these error-path calls to use descriptively named MasterLog methods, so anyone reading or grepping a crash or exception path can see the log level right away. The same names should be used across the other modules.

In BuglyAppInit, `handleException` first logs the exception text with `MasterLog.g("[handleException]", ex)` and only then checks it for null. The package-info catch block logs with `g`, and so does the file-writing catch block. A successful write logs `"[Exception]" + ex` through `f`. All of these are error paths, but the method names don't say so. The same thing happens with `g`, `f`, `j`, `y` and `m` in CrashHandler, UploadManager, CommentPublisherActivity and other classes.

I'm moving to `logErrorWithTag` for the tag-plus-message form that `g` is used for here and `j` with an extra throwable, to `logError` for the message-only `f`, and to `logWarnWithTag` and `logInfoWithTag` for `y` and `m`. Those names state the level. I'm keeping the call order and arguments exactly as they are, so the null text is still logged before the early return. I'm not wrapping MasterLog or adding a local helper, because the aim is consistent names everywhere and not another layer.

MasterLog has to offer the new methods with the same overloads, and every caller in the project has to be switched over. I still need to check the project for leftover short-name calls. A test can confirm that each new method writes at the level its name says, with the same tag and message as before.